In the hiragana and katakana sections, tapping rows in the kana menus does nothing. The section menu's Learn and Practice rows should open the learn menu and the practice menu. In the learn menu, the manual-play and auto-play rows should start learning that alphabet. Right now users cannot reach kana learning from these lists at all.

The shared list-row listener l3_2 switches on its mode. Every mode it has today falls to the default branch and returns, so rows in the kana menus are dead. I need two new modes. Mode 7 is the learn menu, MenuFragment6. Its row 0 is the settings header, so only positions 1 and 2 act: they call HomeActivity.openLearning with the LearnMenuFragment's alphabetType, and auto play is on when the position is 2. Mode 8 is the section menu, MenuFragment3. Position 0 opens a fresh MenuFragment6 and position 1 opens a MenuFragment, both through openKanaScreen with the menu's mode. The kanji menu (mode 2) has its own rows and is skipped, and so is any position above 1.

I route this through HomeActivity, not fragment transactions in the listener, because the activity already owns navigation and the back stack for sections. This ties in with other work: MenuFragment6 now stores the mode bundle value in alphabetType, and the activity gains openLearning and openKanaScreen. Tests should check several things. From each section, row 0 opens MenuFragment6. Manual and auto play open LearningFragment2. Tapping the header row changes nothing.